The poster share dialog is harder to read than it should be. Every view lookup carries a redundant cast. One local differs from another only by the case of its first letter, and it does not even hold the view its name suggests. The two original-price labels are looked up a second time just to add strike-through. The QQ share helper's boolean parameter has a name that misleads about what it controls. I want the dialog tidied so it reads clearly and matches the sibling share dialogs being cleaned up alongside it. What it shows and does must stay exactly the same.

At present the dialog's setup block fetches its TextViews and ImageViews with explicit casts such as (TextView) dialog.findViewById(...). It fills them from the ShareEntity, builds a QR bitmap from entity.url with the logo, loads the poster with a corner transform, and then adds strike-through to the two original-price labels. One of the TextViews, bound to R.id.price, is stored in a local called Preferprice. That sits right next to preferprice, which is bound to R.id.preferPrice. Reading "Preferprice.setText("¥" + entity.price)" invites a reader to mix the two up. The QR bitmap is called mBitmap, which looks like a member field even though it is a local.

Near the end, the block looks up R.id.xx_number and R.id.xx_number2 again into tvxxnumber and tvxxnumber2, only to OR Paint.STRIKE_THRU_TEXT_FLAG into their paint flags. Those are the same views already held in xx_number and xx_number2. A comment in the current code even says so. The second lookup adds nothing but noise.

My plan is a set of renames and removals. First, I drop the casts, since findViewById is generic and infers the target type from the assignment. This probably depends on the compile SDK the project already uses; the sibling dialogs are getting the same treatment, so I expect it compiles. Second, I rename Preferprice to price so the local matches its id and the field it shows. Third, I rename mBitmap to qrBitmap. Fourth, I reuse xx_number and xx_number2 for the strike-through. I keep the flag handling as an OR with getFlags(), not a plain set. That way anti-aliasing and the other existing paint flags stay on these labels, as the comment describes.

The qqZoneShare helper takes a boolean named isQQ and passes it straight to SocialShareManager.qqZoneShare. I am renaming it to hideQzone because that probably describes what the flag means to the manager better. I should still check the manager's signature and callers to confirm the name fits. Only the parameter name changes; the value passed and the call stay the same. I am not considering an alternative here such as splitting the method or turning it into an enum, because that would ripple into callers for no behavioural gain.

The edge cases are about keeping behaviour identical. If QRCodeUtil.createQRImage returns null, the image view is still cleared, because setImageBitmap receives the same value under a new name. The strike-through still lands on both original-price labels, since the reused locals are the very views fetched before. All text formats stay as they are: the "¥" prefix on price, the "原价：…元" labels, and the bean counts. Nothing outside this file depends on these local names. The other share dialogs are being cleaned in the same spirit, including dropping casts and the MainActivity cast in permission requests, but this file needs no import or signature changes for its part.

A test, or a manual check on a device, should pin down three things. The price field shows "¥" followed by entity.price. Both original-price labels render with strike-through while keeping their other paint flags. The QR image still shows the code for entity.url. Beyond that, the QQ share path should still hand the same boolean through to SocialShareManager.